Signing in with WeChat doesn't complete in the app. When WeChat returns to the app after the user authorizes login, the response is thrown away and the screen closes. The authorization code never reaches the login flow. Card-package invoice selection works today. WeChat login should also deliver its result so the app can finish authenticating the user.

Right now `onResp` in `WXEntryActivity` handles only `ChooseCardFromWXCardPackage.Resp`. It takes `cardItemList` and posts an `EventWeixinInvoice` on the default EventBus. Every other response type falls through to `finish()`, so a login's auth response is dropped. The fix is to recognise `SendAuth.Resp` as a second case and post its `code` over the same default EventBus. I'll wrap it in `EventWXInfo` from the core eventbus package. Routing through EventBus matches the invoice path, and the activity stays a thin relay that does nothing but post and finish. I don't want to handle login inside this activity.

Edge cases: on cancel or denial the code is probably null or empty. I'll still post it and let the subscriber check it, the same way the invoice path tolerates a null list. The `finish()` call should still run for every branch. Whatever requests login needs to subscribe to that event, and that still needs a look elsewhere. A test should check that a `SendAuth.Resp` posts exactly one event carrying its code, that card responses still post the invoice event, and that the activity finishes in all cases.